Several Compose layout helpers, including the CTA breakdown composables, declare their locals with unclear, meaningless type names (Itb, F22, fca, U1c, dx0.b, dx0.a) for composition locals, measure policies, text styles and alignments. These files are hard to read and review, because nobody can tell what a variable holds without chasing the type. I want those locals typed with the standard Compose types they stand for, so the layout code reads like ordinary Compose. Rendering, recomposition, skipping and the arguments passed to each layout call must stay exactly as they are.

In CtaBreakdownComposables, each layout block follows the same pattern. It resolves a spacing or typography local through restartGroup.consume, picks an alignment from Nu.a, builds a row or column measure policy with eca.b or E22.a, then goes through key hash, local map and materializeModifier. The values are fine. The declared types are the trouble. ThemeLocals.LocalSpacing is held as Itb, the column policies as F22, the row policies as fca, the detail text style as U1c, and the alignments as dx0.b and dx0.a. These names don't say what the variables are, so reading the layout code means looking up each type. The same pattern appears in MealForOneSwimlaneKt, AmountDateCardKt and EnrolmentStepKt, so I'm treating this as one sweep across those files.

The plan is to retype each local with the public Compose type it actually holds. A measure policy becomes MeasurePolicy. A composition local taken from the theme becomes ProvidableCompositionLocal. The result of detail() or caption() becomes TextStyle. Nu.a.j and Nu.a.k are passed where a row wants its vertical alignment, so they become Alignment.Vertical. Nu.a.o is passed as the column's horizontal alignment, so it becomes Alignment.Horizontal. Each right-hand side stays exactly as written, so the calls, flags and masks such as the 6, 48 and 0 arguments are unchanged.

I'm doing this at the local declarations rather than renaming the unclear classes themselves. Renaming would reach every use site in the project and risk real behaviour changes. Declaring a local as a supertype only changes how the value reads. Using var would hide the type instead of documenting it, and I'm not sure which Java level the project targets. The one thing I must confirm is that each unclear type really is, or implements, the public type I'm giving it. For example, E22.a and eca.b need to return something assignable to MeasurePolicy, and Nu.a.o needs to be usable as Alignment.Horizontal. If any of those don't hold, the file won't compile. That's why every file needs a compile check rather than an assumption.

Only a few places need care. The typed alignment locals are still passed straight into eca.b and E22.a, so those parameters must accept the public types. The same holds for the consume calls that receive a ProvidableCompositionLocal, and for TextComposable.text receiving a TextStyle. Some alignments, such as Nu.a.m in the first column, go in inline and stay that way. I'm leaving them alone because there is no local to retype.

I'm adding imports for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle at the top of the file. I'm not adding one for ProvidableCompositionLocal here, so I need to check that it already resolves, either through an existing import or the package. If it doesn't, I'll add it. The other files get matching import additions, and each needs the same check for ProvidableCompositionLocal. Any imports of the old unclear types that become unused should probably be removed too.

For verification, a clean compile of each touched file is the main guard, because a wrong type would fail there. Beyond that, the existing UI or screenshot tests for the CTA breakdown rows, the savings detail text, the swimlane header, the amount/date card and the enrolment step should pass unchanged. That pins down that layout, alignment and text styling are exactly as before. Skipping behaviour, the `(dirty & 91) != 18` and `(dirty & 11) != 2` checks, isn't touched, so recomposition counts in any existing tests should stay the same.